Vehicle command result events expose their request state under inconsistent field names: `status` on most records, while `DiagnosticsRequest` is read as `request` in one presenter and `details` in another. Every listener should read the state through one common name, so refresh and resync handling stays consistent and easy to follow.

In `ChargeLimitPresenter.onEventMainThread`, the checkbox is resynced only when the `DiagnosticsRequest` carries a request holder whose `vehicleRequestState` is `SUCCEEDED` and `toggleableView` is present but disabled. That protects a pending user edit. The presenter reaches the state through `diagnosticsRequest.request`. `ChargeModePresenter` reads the same event through `details`, and the action classes read `status` on their records. These are several names for the same concept, which probably reflects drift rather than any real difference.

I am settling on `commandDetails` as the single holder name across the result types. The alternative is to keep per-class names with accessors, but that keeps the drift alive. Here only the field name changes. The null checks on the event and on the holder stay, and so does the enabled-state guard, so behaviour is identical. Every other reader of these fields has to switch too, including the charge and action classes. A test should check three things: a succeeded event with a disabled toggle calls `syncCheckbox`; an enabled toggle does not; and a non-succeeded state or a null holder does not.